Drawing the map makes every caller hand in an origin that leaves out the view's position: the map origin is taken as (ox + dx, oy + dy). Sprites and masks should use (ox, oy) as the origin on screen, on their own, so a view can sit anywhere.

At present `Sprite.paint` draws its animation at x + ox + dx, y + oy + dy, and `Sprite.overlaps` computes left and top with the same dx and dy. `Mask.paint` fills its rectangle at x + ox + dx as well. `TileMap.paint` hands ox + dx to `drawTiles` but plain ox to `drawSprites`, so each piece adds the view offset itself. That makes dx and dy do two jobs: they shift the origin and they bound the clip. A caller that already has the origin in screen coordinates cannot pass it straight in.

I want one convention throughout: (ox, oy) is where map (0, 0) lands on screen, and (dx, dy, w, h) is only the view. In `Sprite`, `Mask` and `TileMap.paint` I stop adding dx and dy to the origin, and I fix the `Component` and `TileMap` docs to match. The `Sprite.overlaps` bounds test still compares against dx + w and dy + h, because that test is about the view. It has to use the same left and top as `paint`, or culling and drawing drift apart. Every caller of `TileMap.paint`, and any other `paint` or `overlaps` override, probably needs a look, since each now has to pass an origin that includes the view offset.

A test should use a nonzero dx and dy and check two things: that a sprite at map x is drawn at ox + x, and that `overlaps` agrees with that position.